Three comments in the audio player activity describe the code wrongly. One says the stop is sent when the position is "playable", but it is sent only when the position is the current track. One ties the list redraw to a "queued restart". One says file names are "set" on connect, but the old index file is merged and deleted there. Fix these comments so readers are not misled about stop, redraw and cache behaviour.

All three comments disagree with the code next to them. The stop comment talks about the position being playable. The actual condition is isPlayingSharedPlaylist, which needs sharedPlaylist.hasSameId on the service's playlist and sharedPlaylist.isCurrentIndex(position). So the stop only goes out when the position is the service's current track. The redraw comment says a restart was queued. The broadcast flag, however, is set right after audioCacheService.updateProgress(…, 0) for that item key, so the redraw really follows a reset of the cached position to 0. The connect comment says file names are "set", but the calls are mergeAndDelete(CACHE_INDEX_FILENAME) and then setCurrentFile(CACHE_FILENAME).

I am rewriting only the comment text so it states each condition exactly, and I leave the logic alone. Making the code fit the old comments would change behaviour. Other conditions near the broadcast assignment may also matter, but the comment only needs to name the reset. For the connect comment I am describing what the calls say, the merge of the old index file and the cache file becoming current. How mergeAndDelete works inside still needs a look in the cache service. Nothing runs differently, so no test is needed; a build check that the comments compile is enough.